The screen-driving test harness falls short in two places. A simulated tap sends its down and up with no real time between them, so a screen that starts background work on the touch-down and checks on another thread whether the finger is still pressed never sees it pressed. Tapping behaves unlike a real finger there. Separately, the text dump of a screen lists checkboxes and switches by their label alone, so a test or reader cannot tell whether they are ticked.

Today `touch` calls `reach` on the target, works out its centre, and dispatches a down to the root view. Only when `hold` is set does it idle the main looper past the long-press timeout. For a plain tap the up follows straight away. Its event time is stamped `uptimeMillis() + 50`, but that is only a fake timestamp: no wall-clock time passes and no posted main-thread work runs between down and up. Code that starts a thread on ACTION_DOWN and later checks the pressed state, or code that posts a runnable to run while the finger is down, finds the press already over.

For a tap I want to really sleep about 100 ms so other threads get to run with the finger down, then idle the main looper 100 ms so anything they posted is handled. After that the up gets the real current uptime. I'm not keeping the +50 because the looper clock has now moved on for real. Sleeping means `touch` now throws Exception. Its callers probably already declare that, since the typing helper sleeps too, but I still need to check each one. Hold keeps its existing path.

The view dump prints a TextView's text, or its hint in brackets when it is an empty EditText. A CompoundButton is a TextView, so checkboxes already show their label but not their state. I'll prefix "[x] " or "[ ] " according to `isChecked()`. Because the prefix makes the text non-empty, even a CompoundButton with no label now appears in the dump, which I think is right.

Tests should pin down that a tap reaches down-thread logic, and that the dump reflects toggled state.